In locales that use a comma as the decimal separator, such as German or French, the spin box shows values like "1,5". Reading the text back as a float then fails or gives a wrong value. The displayed value should always use a format that round-trips through Float.parseFloat, whatever the user's default locale.

Right now formatFloatToString builds a NumberFormat from NumberFormat.getNumberInstance(), which picks up the JVM's default locale. It turns off grouping and caps the fraction digits, but the decimal separator still follows the locale. The comment says the number format of the default Locale is used, and Float.parseFloat only accepts a dot. So on a comma-decimal system the text in valTxt can't be parsed back. Passing Locale.ROOT to getNumberInstance gives a fixed dot separator and keeps grouping off and the maxFractionDigits cap. I'd rather do that than rewrite the parsing side to be locale-aware, because parsing with Float.parseFloat is simpler and independent of the user's locale.

The comment above the setText call in the value-setting path also says the default locale is used, so it needs rewording. Nothing else in the file changes. A test should set a comma-decimal default locale, such as Locale.GERMANY, format a fractional value like 1.5 with three digits, and check the result is "1.5" and that Float.parseFloat returns the same value. It should also check that large values come out without grouping separators.